Several types have names that don't say what they do. LocationTask really looks up a point's time zone. MarkerInterface really hears that a widget setting was written. MessageListener is really the time-zone callback. The misleading names make the location and widget-setup code hard to follow, so they should say what each type does.

Today LocationHandler implements MarkerInterface, whose only method is updateWidgets(). The interface's own doc says it hears when a setting of the widget being set up was written. LocationHandler also starts a LocationTask for each location fix, passing a PassCallback that implements MessageListener. According to its class comment, that task looks up the point's time zone, trying GeoNames first and then Google. None of these three names says any of that. I'm renaming them to WidgetSettingsListener, TimeZoneLookupTask and TimeZoneListener. A pure rename is enough here; no wrapper or alias is needed, and behaviour stays the same.

Every reference has to move with the renames. That covers CoordinateSubmitListener, WidgetPassResultHandler, WidgetPagerAdapter, WidgetSettingsFragment, PassCallback, the doc comment on the Complete button, and GeoLookupTest. Other implementers of MessageListener, such as WidgetLocationCallback and ActionCallbackHandler, probably need the same update, and I still need to check them. The existing test only has to compile and keep asserting the same zone results for 48.1, 16.5.